Tapping Levi's or Puma in the men's brand list should open the men's pages, but both tiles use the generic keys "levis" and "puma". Those keys are probably also used by other entries, such as a women's list. Each men's brand needs its own key so it always lands on the intended men's page.

Right now the men's brand array sends "levis" and "puma" as the site key. The if/else-if chain in WebViewActivity matches those keys with equalsIgnoreCase and loads levi.in/men-1 and the Puma men's t-shirts page. Because the chain stops at the first match, a key shared with another section probably resolves to whichever branch comes first. That would make the men's and women's tiles unable to reach different URLs. I want keys that are unique to the men's entries, so I'm renaming both sides to "levismen" and "pumamen", in the brandNames array and in the matching branches.

Renaming on both sides keeps the array and the dispatcher in step. The drawables are indexed by position and should stay aligned, since the array keeps its order. I still need to check whether anything else sends "levis" or "puma" expecting the men's pages. A test should show that each new key loads its men's URL and that the old keys no longer reach these two branches.